The Tencent live SDK listener callbacks use meaningless parameter names like `i`, `p0` and `p1`. This makes the event-handling code in the push and playback screens hard to read and review. I want these parameters to have descriptive names, with no change in behaviour.

Right now `onPushEvent` in `LivePushStreamFragment` takes `int i, Bundle bundle`. Every branch compares `i` against codes such as -1301, -1302, -1308, -1309, -1307, 1007 and 1101. Readers have to work out that `i` is the push event code. The Kotlin player listener in `VideoPlatFragment` is similar: `onPlayEvent(p0, p1)` and `onNetStatus(p0)` hide what is the event code and what is the parameter bundle. These names look like IDE-generated defaults from implementing the interfaces. I'm renaming them to `event`, `param` and `status`. Java and Kotlin match interface overrides by signature, not by parameter name, so this is safe.

The rename only touches local identifiers. The branch conditions, the stop-and-callback path, the toasts and the progress-bar updates stay exactly as they are. Kotlin can warn when an override's parameter names differ from the interface's, but only for named-argument calls, and the SDK calls these positionally. No new test is needed. Existing behaviour, such as the -1301, -1302, -1308 and -1309 error path calling `mOnPushErrorCallback`, should still pass unchanged. Other listeners elsewhere in the project probably deserve the same cleanup.